Across the presentation layer, LiveData results from repositories and view models are turned into flows through an unclear helper, `d_2.g`, imported from the Glide package. This hides the intent and ties unrelated code to an image library. Each conversion should instead use the standard lifecycle LiveData-to-Flow conversion, with collection behaving as before.

In CommentFragment the like toggle wraps the LiveData returned by `viewModel.addLikeAndRemoveLike(productId, productCommentId)` in `d_2.g(...)` and passes the resulting flow to `collect` with `listener`. The comment says the like result only reaches `listener` and the list is not rebuilt from it. The same wrapper shows up in many other places: the favorite, coupon, register, address, auth, saved-card and comment-evaluation code. The name tells a reader nothing, and it comes from `com.bumptech.glide`, which has nothing to do with lifecycle streams. AndroidX already provides `LiveData.asFlow()`, so I call `.asFlow()` directly on each LiveData and keep the same collector.

Here that means adding the `androidx.lifecycle.asFlow` import and dropping the `d_2` import. The `productId!!` force-unwrap stays as it is. I need to check that `asFlow` matches the wrapper's emission and cancellation behaviour. After the change, no file in the project should still reference `d_2`. A test should pin down that a like result still reaches `listener` exactly as before.